StoryFlagConsumer and its sibling RxJava callbacks implement an opaque interface, `t.c.x.c`, and override a method named `a`. They also call an unclear helper for null checks. They should implement RxJava's standard `Consumer` and report nulls through Kotlin's standard intrinsic check. That makes them readable and interoperable with normal Rx code.

Right now StoryFlagConsumer implements `t.c.x.c` and overrides `a(Object)`. It casts the value to a String. If the value is non-null, it calls `owner.updateListPadding` with `Boolean.parseBoolean` of that string, so only "true" in any case gives true. If the value is null, it calls `g.a("it")` from `app.util.jvm` and then `throw null`. I'll switch the class to implement `io.reactivex.functions.Consumer`, rename the method to `accept`, and replace `g.a` with `Intrinsics.checkNotNullParameter(str, "it")`. The imports change to match.

I'm leaving the control flow as it is: the non-null path returns early, and the null path still ends in `throw null` after the check. Since the check should already throw on null, that `throw null` is probably unreachable, but keeping it costs nothing. The other consumers across home, gallery and presenter move the same way. Some of them keep the `throw null` after the check and some fold it into a single check call. Any callers that invoke `.a(...)` on these consumers will need a look.

A test should pin down that "true" and "TRUE" pass true and any other string passes false. It should also pin down that a null value throws and does not call `updateListPadding`.